Uploading a bug report currently counts as a success whenever the server answers at all, even when it answers with an error status such as 4xx or 5xx. The user is told the report was sent when it was actually rejected. A non-2xx response should fail the upload with a message that includes the status. Also, the HTTP client made for each upload is never closed and should be released.

The task writes the report to a file through super.call(), then builds a fresh HttpClient with the unsafe SSL socket factory and posts the multipart form through posterTask. It takes the HttpResponse from posterTask.get() and goes straight to reading the entity. A null entity even counts as success with a null value. Nothing looks at the status line, so a rejected report looks the same as an accepted one. The client is held as a plain HttpClient and is never closed, so each upload probably leaves its connection pool open.

I check the status right after get(). Anything below 200, or 300 and above, throws an IOException that includes the code and the reason phrase, which should fail the task the same way other errors do. I treat the whole 2xx range as success instead of only 200, since a 201 or 204 is a valid answer. To fix the leak, I move the client into the try-with-resources header as a CloseableHttpClient and import that type. The HttpClient import may now be unused and needs checking. Tests should cover three cases: a 500 fails the task with the code in its message, a 204 with no entity still succeeds with null, and a 200 with a body behaves as it does today.